The settings test simulates a finger tap on a row's switch through a private helper, while the language test "picks" a language by calling performClick on the row, which bypasses real touch dispatch. The language pick should be exercised the way a finger reaches the radio button, and both tests should share one tap simulation instead of each writing its own.

Right now SettingFragmentTest has a private tapSwitch(index) helper. It takes the centre of row.toggle, then dispatches ACTION_DOWN and ACTION_UP through the row root with dispatchTouchEvent, so the touch goes through the row the way a real tap would. LanguageFragmentTest does no such thing. It calls performClick on the recycler child, which skips touch dispatch and would hide a radio button that swallows or ignores the touch. The tap logic itself doesn't depend on the setting screen. It only needs a parent view and a child whose left, top, width and height give the centre point. That point sits in the parent's coordinates only if the child is a direct child, which holds for both the toggle and the radio.

So I'm moving it into the shared test utilities as an extension, View.tapOn(child), next to settle and shownWithId. SettingFragmentTest then calls row(0).root.tapOn(row(0).toggle) and drops the MotionEvent import. The language test binds RadioOptionBinding to the Español row, taps its button, and idles before pressing btnNext. The existing assertions still have to hold: the flash preference is stored and the toggle reads checked, and the language flow moves on with Español chosen.